On the screen for choosing a return to ship out (AddTuihuoChukuActivity), pressing search in the input box, or clearing a filled box, fails instead of reloading the list of returns shown. Searching should refresh the current page's list without a crash, so users can find the return they need.

AddTuihuoChukuActivity holds TuihuoChukuFragment pages in its view pager. Both its search action handler and its clear-box handler cast the current fragment to OtherChukuFragment before calling onrefresh. That cast is wrong for this screen, probably copied from the other outbound screen, and it would throw as soon as search is pressed. TuihuoChukuFragment also has no refresh entry point. So I am giving it an onrefresh that clears data if it is present, resets NUMPAGE to 1, and calls getData. Then I am changing both casts to TuihuoChukuFragment and dropping the unused import. Casting to the real type is better than routing through some shared base, because the fragment list only holds this one type.

The clear handler still does nothing when the box is already empty. The test should load the returns page, fire IME_ACTION_SEARCH on ed_input, let it settle, and check that the adapter count matches what was shown before. That proves the search no longer crashes and that reloading from page 1 brings back the same number of rows.